The player error dispatcher is written against player and data-source types with unclear, cryptic names rather than ExoPlayer's public API, so it does not fit the rest of the player code, which is moving to the current ExoPlayer listener and playback error types. It should plug into the player as a standard listener, receive the library's playback error, and still send network, unrecognized-input, end-of-file and general failures to the same callbacks in the same priority order. Otherwise errors may not be routed once the player is upgraded.

Today `PlayerErrorDispatcher` extends a base class `x_2.a_2()` and overrides `onPlayerError` with a nullable `h_2`. It walks the error and its causes with `generateSequence`. If any cause is `u_2.b_2` or `UnknownHostException`, that counts as a network error and beats every other match. Later branches test for other causes, including `A_2` for unrecognized input. When `error` is null the sequence is empty, so control falls to the `else` branch, which logs "General error" without the throwable and calls `onGeneralError`. The type names are unclear. The listeners and `EncryptedHttpDataSource` now use `Player.Listener`, `PlaybackException` and `HttpDataSource`, so this class has to follow.

I am switching to implementing the `Player.Listener` interface rather than extending a base class, so there is no constructor call. `onPlayerError` now takes a non-null `PlaybackException`. That removes the null case, so the comments that mention an empty chain and a null error must go. The chain always starts with the error itself. The network check must use `HttpDataSource.HttpDataSourceException`. That is the exception family the new `EncryptedHttpDataSource`, which implements `HttpDataSource`, probably raises. If it pointed anywhere else, network failures would quietly fall through to the general branch. Unrecognized input becomes `UnrecognizedInputFormatException`. The branch order and callbacks stay as they are, and the `else` branch still logs without the throwable.

Tests should build `PlaybackException`s whose cause chains nest an `HttpDataSourceException` or an `UnknownHostException` a few levels deep. They should also mix a network cause with file or input causes to confirm network still wins. Further cases: an `UnrecognizedInputFormatException` alone should reach only `onUnrecognizedInputError`, and a bare error should reach `onGeneralError`. Each case should fire exactly one callback.